The Navigator opener names do not match the screens they open. openPartyStatus opens the manage screen, openPartyRating opens pending members, openUserProfile opens the chat, and several are only openJumpN. Callers and tests are hard to read and easy to get wrong. Rename every opener after the screen it actually opens.

Navigator has one static opener per detail screen. Each one with a parameter puts a JSON extra such as party_info or user_info and calls launchDetail with a jump type. Many names describe the wrong screen. Jump type 7 is the organiser's manage screen, yet its opener is openPartyStatus. Types 8 and 9 are the pending and passed member lists, yet they sit behind openPartyRating and openPartyMembers. openParty opens the organise form. openUserProfile opens a chat. The parameterless ones are just openJump0, openJump10 and so on. I'll rename each opener after its screen: openPartyForm, openPartyManage, openPendingMembers, openPassedMembers, openChat, openPartySearch, openLogin, and the rest. Bodies and jump types stay exactly as they are.

Every caller has to follow, because the compiler rejects any old name still in use. That includes PartyDetailFragment2 and PartyDetailFragment3, MainFragment, and the tests. This test's filledForm and manage-screen helpers move to openPartyForm and openPartyManage. The comment in openUser that names openUserProfile must now say openChat. The tests need no new assertions. The existing check that jump_type 8 is reached from rl_user should still pass, which shows the renames changed no behaviour.